The player plugin, like the other Capacitor plugins in the app, is built on a layer of wrapper types whose names are unclear (BridgePlugin, BridgeCall, BridgeObject, ControllerFuture, SessionController and others) rather than on Capacitor's and Media3's own APIs. Connecting to the audio service takes a hand-built chain of objects with opaque byte arguments, which is hard to read, review or upgrade. The plugin should run on the standard Capacitor plugin and call types and the standard Media3 controller, with the same behaviour toward the page: the same methods, checks, defaults and error messages.

Today PlayerPlugin extends BridgePlugin and every page-facing method takes a BridgeCall. Objects sent to the page are BridgeObject, filled with putValue. Rejections pass two trailing nulls. The controller field is a ControllerFuture. bind builds a ServiceToken for AudioService, then assembles a SessionController by hand from an empty Bundle, a SharedCallbacks built with a byte 29, the current looper, a ControllerHolder, and a CachingLoader wrapped around BitmapSource and ContextFactory, but only when the token's impl reports legacy. It posts a ControllerTask through PlaybackUtil.postOrRun and stores the holder. None of those names or byte arguments explain themselves, and the other plugins use the same kind of wrapper layer.

Capacitor already provides what these wrappers stand for. Plugin is the base class, PluginCall is the call, JSObject is the object. PluginCall.reject has a one-argument form, so the nulls go away. On the Media3 side, SessionToken plus MediaController.Builder(context, token).buildAsync() yields a ListenableFuture<MediaController>, and MediaController.releaseFuture releases it. I'm switching to these directly instead of cleaning up the wrapper names. A renamed wrapper would still keep the manual assembly of the controller, with its bitmap-loader branch and looper handling. The builder probably makes those choices itself: its own bitmap loader and the current looper by default. I want to confirm that before relying on it.

bind keeps its shape. It returns early when controller is non-null and stores the future immediately, before the connection completes. Because every caller reaches bind from inside onMain on the main thread, a second play or load sees the stored future and does nothing. handleOnDestroy still removes the command listener, calls releaseFuture on the future, and then nulls the field, so a later bind creates a fresh connection. releaseFuture handles a future that has not finished yet, which matters because the field is set before connecting. The Bundle import and the Handler construction in bind go away. Handler and Looper stay for the main-thread handler.

The rest is mechanical but touches every method: configure, load, play, pause, stop, seek, setRate, setVolume, metadata, plus the metaOf, toJs and onMain helpers. metaOf falls back to an empty JSObject when the nested "metadata" object is missing. toJs uses put. SecureStore is reached as SecureStore.INSTANCE.setBases, the same way the Java plugins reach it through INSTANCE. DownloadsPlugin, SecurePlugin and SystemPlugin move the same way, onto Plugin and PluginCall, with the listener fields typed as Kotlin Function1 or Function0 instead of the wrapper callback types. The build also needs Media3 session and Guava's ListenableFuture available, which I still need to check in the dependencies.

The page-visible behaviour must not drift. A missing "bases" array leaves the stored bases alone, while an empty array stores an empty list. load rejects with "Adresse manquante." when the URL is absent and "Adresse refusée." unless it starts with https:// or telriro-local://. seek accepts a Double, Float or Int, treats 12 as 12.0, and rejects a string with "Position manquante.". setRate and setVolume default to 1. onMain resolves only after the action returns and otherwise rejects with the exception message or "Lecture impossible.".

Tests should pin those messages and defaults, since only the call types change underneath them. For the controller, a test should check that repeated play calls build one future. It should also check that destroy releases that future and clears the field, and that a later play builds a new one.